The language job tests exercise choosing a language from profile settings, but nothing covers the separate change-language screen that home's banner opens. A user on that screen should be able to pick Hindi and then English again, with each choice saved as the preferred language and the screen's own text redrawn in it. Without a test, a regression on this screen goes unnoticed.

The existing language test chooses each language through buttons and checks that home then shows its first recharge title in that language. ChangeLanguageActivity is reached differently, through a banner on home. The banner test already knows how to do that: it starts from ActivitySplash, waits for the banner slider, finds the banner whose URL matches the wanted class name, idles the main looper for 3000 ms per preceding banner plus 1000, and taps the slider. Copying that would duplicate fiddly timing logic. The better option is to make that flow a static, generic tapBanner(Class) helper in BannerJobTest that returns the opened activity, and have the electricity banner test call it too. That way both tests use the same code.

The new test starts the jobs backend, logs in a Retailer session, and opens the change-language screen via tapBanner. It clicks the hindi radio button and asserts that "languageprefchoos" is "hi" and the hindi button's label now reads the Hindi prompt. It then clicks english and asserts that hindi is no longer checked, the preference is "en", and the english label reads "Please select your preferred language". That confirms the screen both persists the choice and re-renders itself. The radio buttons belong to one group, so checking that the first gets unchecked pins down that behaviour.